The portrait watch chrome still calls the old shared text-button helper, which had a long list of optional parameters, and reaches the speed-label formatter through the landscape controls class. Both helpers now live elsewhere: the text button sits with the other app controls and takes only a click handler, an enabled flag, a modifier, content padding and content, and the float formatter is a top-level function. The portrait chrome needs to use these current helpers so it builds again. The expand button, back button and speed indicator must look and behave exactly as before.

Today `PortraitWatchChrome` makes two calls to `AppTextButtonKt.AppTextButton`. The first is the expand/restore button. Its width is 68 dp when `expanded && canRestore` and 48 dp otherwise, and it passes `paddingAll` as padding. The second is the back button in the header row. It is width-limited by `widthIn(NaN, maxHeight)` and shows `PortraitWatchHeaderText(backLabel)`. Both calls go through a wide signature full of null placeholders, a trailing `false`, two changed ints and a default bitmask: 892 for the expand button and 1020 for the back button. The speed indicator formats the value with `LandscapeControls.formatFloat` unless the speed is exactly 1.0, and then it shows an empty string. Those references no longer match where the helpers live, so this file has to move to the new locations.

For the buttons I am switching to `AppControlsKt.AppTextButton`. Its parameter order is onClick, enabled, modifier, content padding, content, then the composer, one changed int and a default mask. Because there are fewer parameters, the mask shrinks. For the expand button I pass mask 2, which marks only the enabled slot as defaulted, so the `true` there is a placeholder. The modifier and `paddingAll` are still supplied explicitly. For the back button I pass mask 10, which marks both the enabled and padding slots as defaulted. I still put `ButtonDefaults.INSTANCE.getTextButtonContentPadding()` in the padding slot as its placeholder value. That requires importing `ButtonDefaults` from material3. Before, the back button's padding was also defaulted, so it probably keeps the same spacing. I still need to confirm in the new helper that its default padding and default enabled value match what the old helper used.

The content lambdas keep their keys (-2137094038 and -1045505776) and their bodies, `ExpandButtonContent` and `PortraitWatchHeaderText`. I cast them to `Function3` because the new helper's content slot is typed that way, probably as a `RowScope` composable. For the changed flags, the expand button now forwards only `(dirty >> 6) & 14`, the stability bits for `onClick`, and drops the extra 12582912 that described the old padding slot. The back button passes 0 as it did before. I could keep a thin wrapper with the old name that forwards to the new helper. That would spare this file from changing, but it would leave two entry points for the same control, so I am calling the new one directly.

For the speed label I only change the owner to `LandscapeControlsKt.formatFloat`. The `speed == 1.0F` check that produces an empty string stays as it is, and so do the sp-14 white text and the 6 dp start padding.

In the other file, `SpeedSettingRowContent` no longer implements a `RowScope` lambda, and `ResetSelectionAction` becomes `ClearQualityTextAction`. This file does not seem to reference either, but I will search the project for any remaining callers of `AppTextButtonKt` and `LandscapeControls.formatFloat`.

A test should pin down a few things. The expand button should be 68 dp wide only when it is both expanded and restorable, and it should still use `paddingAll`. The back button should use the standard text-button padding, stay enabled and call `backAction`. The speed label should be empty at exactly 1.0 and formatted for any other value.